Loading the images for a diagnosis can break when an image's progress status lookup finds no record, or when the diagnosis's images cannot be loaded at all. Those images, or the whole call, should still succeed. A missing status should simply leave that image's status empty.

In getImages, arrDTOImages starts as null and is presumably filled by a lookup through daoDiagnosis inside a try. If that lookup throws and the exception is caught, the later loop over arrDTOImages would probably hit a null array. Starting with an empty JAXPImageDTO array means a failed load just yields an empty collection. Inside the loop, daoPS.loadByPrimaryKey can probably return null when no progress status matches the key. The code then calls dtoPS.getName() anyway. That raises a NullPointerException, which the SQLException catch does not handle.

The comment says a failed lookup should leave only that field null and still add the image. A null check around setStatus honours that without widening the catch to every exception, which could hide real bugs. Tests should check two things: an image whose progress status key has no record is still returned with a null status, and a failed image load gives an empty collection rather than an exception.